Several Robolectric test classes for the registration, login and settings screens each carry their own private copies of the same two helpers: one types text into an edit field, the other taps a view after resetting the app's repeated-tap guard. When one copy changes, the others drift. The tests should share a single version of these typing and tapping actions, and each test should keep behaving exactly as it does now.

In RegisterOnlineJobTest, as in RegisterRulesTest, RegisterNfcJobTest, PasswordRecoveryJobTest and SettingsJobTest, there is a private static `type` that casts the found view to EditText and calls setText. There is also a private static `tap` that sets ClickGuard's static `lastEventTime` to 0L through ReflectionHelpers before calling performClick. RegisterJobTest has only `type`. The bodies are identical everywhere. The reset exists because ClickGuard drops taps that come too close together, so a test that taps several times in a row needs it.

These tests already use AppDriver as their shared test helper, so I'm moving both methods there as public statics with unchanged bodies. I'll import them statically in each test, so call sites like `tap(a, R.id...)` stay exactly as written. I considered a common base test class, but inheritance would tie unrelated test classes together. AppDriver already collects static helpers like `follow` and `lastToast`, so this fits. AppDriver then needs the EditText, ClickGuard and ReflectionHelpers imports.

In this file I'm dropping the now-unused EditText, ClickGuard and ReflectionHelpers imports. In each of the other classes, any of those imports that nothing else uses still needs a look, so unused ones don't pile up. The behaviour must stay the same, and the proof should be that the existing suites still pass, including the flows that tap the same button twice. That would show the guard reset still happens in the shared `tap`. No new test is needed.